The patient class in Viewer.StudyInfo is named Patient2, a suffixed name that reads like a leftover and doesn't say what it is. Every user of it should refer to a plain Patient type instead, so the study-info model reads clearly. Behaviour must not change.

StudyListBuilder imports Viewer.StudyInfo.Patient2. In the study filter passed to OrderGroup.groupOrders, it holds the result of study.getPatient() in a Patient2 local. It then checks the patient id against ids when patientIdRebinding is set. The only reason to touch this file is the type rename across the project. Study2.getPatient, Series2.getPatient, SeriesSet2.getPatients and the SeriesSet lookups now all return Patient. The old import would no longer resolve, so the file would not compile.

The fix is to swap the import and the local's declared type. The filter logic and the patientIdRebinding branch stay as they are. I could use var or drop the local, but keeping the explicit type matches the surrounding style and keeps the change minimal. Other callers already have the same edit: TeachingCaseModel, ViewSessionBase, LoadLifetimeManager, PatientMenuBuilder and SeriesDumpTransformer. No new test is needed. Compiling the project, plus any existing study-list tests, should confirm the filtering is unchanged.